When a file upload fails in the background, the failure goes nowhere: the upload worker's shared helper is kept but never read. The main screen should learn about upload failures so it can show them to the user, instead of the upload silently failing.

Today FileUploadWorker holds a static SHARED_HELPER, and SharedHelper is an empty class that nothing reads, so an upload error has no path to the UI. The worker runs outside any screen, so there is no presenter or observer it can call directly. I want a process-wide stream the main screen can subscribe to whenever it is shown. The simplest fit is a static PublishSubject on FileUploadWorker that SharedHelper.onError pushes each Throwable into. I pass the error as an ordinary item through onNext, not through the subject's own onError, because onError would end the stream and drop every later failure.

A PublishSubject only delivers to observers present at that moment. So a failure while the main screen isn't subscribed is probably lost, and that trade-off should be kept in mind. A replaying subject would instead hand a stale error to the next screen that subscribes. The worker's error path still needs checking so that it actually calls SHARED_HELPER.onError, and the main screen needs a subscription that shows the error. A test should check two things: an error passed to onError reaches a subscriber as a value, and the stream stays open after the first error.